In the photo grid adapter and the photos activity, the folder being shown and the tapped or bound image both go by the name "position". The adapter keeps a field called position for the folder, while getView's own position parameter shadows it. The code has to lean on this.position and a comment to tell them apart. The activity uses position for the folder and positions for the tapped cell. This makes the code easy to misread and a mix-up easy to introduce. I want the folder index to have its own name everywhere, with no change in behaviour.

Right now GridViewAdapter stores the folder index from its constructor in a field named position. In getCount, getView and the last count method it reads folders.get(this.position). In getView it also uses the bare parameter position to pick the image within that folder. A doc comment exists only to warn about the shadowing. PhotosActivity mirrors this. Its field position holds the "value" extra, defaulting to 0, and is passed to the adapter and used for the title lookup. onItemClick names its cell argument positions so it doesn't collide with the field. The logic is correct today, but one dropped "this." in the adapter would silently index folders by the image position.

I'm renaming the concept, not restructuring anything. The adapter field and constructor parameter become folderIndex and every folders.get(this.position) becomes folders.get(folderIndex). That makes the shadowing comment pointless, so it goes. getView's position parameter keeps its name, since it really is the image position. In PhotosActivity the field becomes folderIndex. The onItemClick argument can then go back to the conventional name position, and its inline comment gets updated to match. I could have renamed only getView's parameter instead, but the field name is the misleading one, and the activity shares the same ambiguity, so fixing the folder name in both places is cleaner.

Nothing else should move. The try/catch fallbacks stay as they are: 0 in getCount and 1 in the other count method for a bad folder index. The Utils.photos equality check and the paired removal from the list and photoContainer stay the same too. A test should confirm that the grid still shows the images of the folder picked by the "value" extra, falls back to folder 0 when the extra is missing, and that tapping a cell still toggles the right path. The constructor's parameter order is unchanged, but any other callers probably deserve a quick look.